The import preview table in XLS_Import_UIUtil aligns its packing, MRP and quantity columns by the hard-coded positions 3, 4 and 5. It does this in two places. If the column order ever changes, those columns get the wrong alignment and nothing catches it. The alignment should follow the table's own named column indices.

Right now XLS_Import_UIUtil calls ts.cellAlign with the literals 3, 4 and 5 in two places: once after changeHeader and ClearRows, and again after the XLS_TableHighlight renderers are set on each column. Packing is centered, MRP and quantity are right-aligned. The class already works with named indices, including _packing, _mrp and _qnty. So these literals are a second copy of the column layout that can silently drift from the first. The POS side has the same problem, where POS_UIActions kept its own local TCOL_* copies. I'm switching that to read POS_UI's constants, so it makes sense to clean this class up in the same way.

I'll replace the literals with _packing, _mrp and _qnty in both blocks and keep the alignment choices as they are. The second block matters because installing the highlight renderer probably replaces the renderer that the first alignment set, so I won't drop either call. I still need to confirm that those three fields really hold 3, 4 and 5 and are set before either method runs. A test should check that after setup and after highlighting, the packing column is centered and the MRP and quantity columns are right-aligned.